The live-room test only pretends that a member shared to unlock going live. It fires an internal broadcast and checks a first-share flag. It never proves that WeChat's own reply, arriving the way the real app receives it, makes a common member a VIP. It also never shows that the VIP can then publish. The test should drive the unlock from a WeChat share response and expect the member's VIP level to become "vip_common". After logging in again with a complete profile, the member should reach the news publishing screen from the "求职招聘" entry.

Today, after tapping txt_start, the test waits for the "分享解锁" dialog. It then sends the "farmproduct.share.success.code" broadcast directly and waits for is_first_share to read "1". That skips whatever WeChat's callback activity does with a real SendMessageToWX.Resp. It also checks a flag rather than the outcome the product cares about, which is the member becoming a VIP. A regression in the WeChat entry point, or in the call that upgrades the member, would pass unnoticed.

I want the test to hand WXEntryActivity a SendMessageToWX.Resp, the way the SDK does. I'll use a shared helper, weChatAnswers, which the WeChat login test in the register tests also uses with a SendAuth.Resp. The test then waits until the fake server's member record shows vip_level "vip_common". The follow-up "请先实名认证" dialog is still expected. Driving the entry activity is better than keeping the broadcast, because the broadcast is probably what the entry activity sends internally, so a test built on it never touches the entry activity at all.

The second half pins down what being a VIP buys. I'll fill in enterprise_type_name and scope on the member, then log out from the fourth tab and confirm the dialog. The member signs in again so the fresh profile is loaded. On tab 2 I'll tap "求职招聘" in the dialog and assert that the started intent targets ReleaseNewsActivity. Any WeChat HTTP calls must reach the test server, which is why the API host in HttpClientUtil is read from the ncp.wx property.